Signing out from the account screen should really sign the user out. The confirm handler now calls a generic data-clearing helper. After confirming, the stored login flag and the saved user info must be cleared, so the app no longer treats the user as logged in.

On confirm, the logout dialog in AccountFragment calls AppUtils.clearUserData(requireContext()), clears the SessionStore session, nulls currentUser and finishes the activity. The app-side helpers are being sorted out. Calls for store pages, install checks and version names move to AppUtils, and account concerns go into AccountUtils. AccountUtils offers two candidates. clearUserData(context, packageName) only deletes files under the cache directory of this package. clearLoginInfo clears the session, writes false to Constants.LOGIN_SUCCESS_KEY and null to Constants.USER_DATE_INFO_KEY. Sign-out is about the login state, not the cache, so I pick clearLoginInfo over the similarly named cache helper.

clearLoginInfo already calls clearSession, so the explicit SessionStore call that follows becomes a repeat. I keep it for now, but clearSession still needs a look to confirm it is harmless when called twice. I also need to check whether the AppUtils import in this fragment is still used by other code. A test should confirm that after the dialog is confirmed, LOGIN_SUCCESS_KEY reads false, USER_DATE_INFO_KEY is null, the session has no current user, and the activity finishes.